The stay preferences screen has no way to show which preferences the guest has already chosen. The manager can select preferences by code, but nothing returns the available preferences grouped into room and food-and-drinks categories with the guest's current choices marked. The screen needs that grouped, pre-marked view so guests can see and change what they picked earlier, and the lookup must run off the main thread.

ConichiManager can already select stay preferences by their codes, and it wraps the network calls in call(...), which throws VelsarelManagerException on failure. What it does not offer is a read path. I mean a way to fetch what the guest has selected and present it in the app's own category model. The app has preference category classes, VelsarelRoomPreferences and VelsarelFoodAndBeveragesPreferences under VelsarelCategoryPreferences. The UI wants those filled in, not a flat list of CNIPreference objects.

I'll add getCategoryPreferences(). It builds a HashMap keyed 0 for room and 1 for food and drinks. It calls CNIPreferencesApi.getUserSelectedPreferences() through call(...) and passes each returned preference's code and isSelected flag to every category. I'm relying on each category to ignore codes it doesn't own. That behaviour lives in setPreferenceSelected and still needs a look; if it doesn't ignore unknown codes, a code could be marked in the wrong category. Looping over the categories keeps the manager free of any code-to-category table.

Edge cases: an empty response gives both categories with nothing marked. A code neither category knows should leave both untouched. Errors propagate as VelsarelManagerException. A new loader, ConichiPreferencesLoader, wraps the call and turns the result or the exception into a ConichiResult, so the screen gets it in the background. Tests should pin that key 0 holds the room category and key 1 the food one. They should also check that a selected code ends up selected only in its own category, and that an API failure reaches the caller as the manager exception.